Several MainWindow accessors have names that say something other than what they return. getBatchState hands back the PhotoTableModel behind the table. getSettingsMap returns the blocked-directory map. getRenderPath returns the loaded folder's path. getCount returns the selected tab index. Anyone reading callers or tests is misled. These accessors should have names that say what they return, and behaviour should stay the same.

Today the tests reach the photo table through getBatchState(). That call returns a PhotoTableModel: they read getValueAt and getRowCount from it and call fireTableDataChanged on it. So the name describes something the method does not return. The same holds elsewhere. getSettingsMap is checked for a moved folder being "unblocked", so it is really the blocked-directory map. getRenderPath supplies the working directory that SolvaZoMain loads. getCount feeds "manualWorkflowSelection", which the comment says comes from the main window's current count. I am renaming these to getTableModel, getBlockedDirectories, getFolderPath and getSelectedTabIndex. I am not adding aliases, because keeping both names would leave the misleading ones in use. A rename is the lightest fix, since none of the return values are wrong.

Every caller has to move together. In this test class that means the four tests that fetch the model, three of them before editing rows. StartTest, TableJobsTest, MetadataJobsTest and FolderJobsTest need the same change, along with SolvaZoMain's properties save and folder load and the javadoc that names the old getter. Other production callers probably exist and still need a look, and the compiler will flag any I miss. No behaviour should change, so the existing tests are the check. They should pass unchanged apart from the call names, covering the saved and reloaded values, the row counts after folder jobs, and the unblocking of a moved folder.